The test-title click listener, TestSeriesClickListener5, does not line up with the rest of the module. Its imports point at packages (binding2, helpers, kotlinsupport, textutils) that the sibling test-series listeners are moving away from. It also builds the analytics tracker and the share message through unclear one-letter helper calls that nobody can read or check. I want this listener to reference its classes from the same places the other listeners do, and to read plainly. What it does must not change: the run, pay, offline-form and share actions, the share message text, and the failures raised when a property is unset.

Today the listener switches on an action code. Case 0 works through the binding. Case 1 builds an analytics bundle and then routes to the offline test form, the payment dialog or an error. The default case shares the test. Every null check on testSeriesModel, testSeriesViewModel, currentActivity or binding calls KotlinIntrinsics.throwUninitializedPropertyAccessException with the property name and then throws null. The imports bring in TestTitleBinding2 from binding2, AnalyticsTracker from helpers, KotlinIntrinsics from kotlinsupport and StringMatcher from textutils.

The sibling listeners I'm updating alongside this one now take bindings from com.tornevo.core.databinding, AnalyticsTracker from analytics, StringMatcher from text, and the uninitialized-property helper from kotlin.jvm.internal.Intrinsics. If this file keeps the old packages, it probably stops resolving once those packages are retired. So the root cause is stale import locations, not any logic in the listener. I'll repoint the four imports and rename every KotlinIntrinsics call site to Intrinsics. The method name, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue with "getTitle(...)" keep the same names and arguments, so every property-name message stays exactly as it is.

Two expressions are harder to read. The tracker comes from androidx.fragment.app.a_2.f(appx, "getContext(...)", appx), which is unclear. The "getContext(...)" argument suggests it probably null-checks the context and then constructs the tracker. The sibling listeners now write new AnalyticsTracker(appx) directly, and I'll do the same here so all the listeners create the tracker the same way. This file already reads Appx.context, so unlike the siblings, nothing changes there. One difference to keep in mind: the direct constructor may drop whatever null check the helper did. If Appx.context could ever be null at this point, the failure would show up in a different place. The guard on the three firebase resource strings stays as it is, and when any of them is empty the tracker stays null and the event is skipped.

The share text is nested inside com.google.crypto.tink.streamingaead.a_2.l(androidx.fragment.app.a_2.p(...), "\n", downloadLink). Keeping a streaming-crypto package in a string join is confusing. The comment already states the intended layout: the heading, a space and opening quote, the title, a closing quote and space, the series sentence, a newline, then the download link. I'll write that as one StringBuilder chain in exactly that order. The main risk is a misplaced space or quote, so I need to check that the literals " \"" and "\" " carry over exactly. I'm also assuming the helpers did nothing beyond plain concatenation. That is probably true, but a test should confirm it.

I'm keeping the branch structure, the "PREVIOUS" check through StringMatcher.contains, and the "Job Prep Academy" arguments untouched. The aim is to fix resolution and readability, not to restructure the nested null handling. Flattening that handling would be tempting, but it would mix a behaviour review into an import move. Beyond this file and the siblings, I still need to search the project for any remaining references to binding2, helpers, kotlinsupport, textutils and the a_2 helpers, so nothing is left pointing at the old locations.

A test should pin down the exact share string for a title that contains "PREVIOUS" and for one that does not. It should check that the tracker is only built when all three firebase strings are non-empty, so an empty one still lets the click proceed. It should also check that an unset testSeriesModel, currentActivity or binding still raises the uninitialized-property exception naming that property.